The custom-payment channel screens, and many other order and refund dialogs, lack the Hilt ViewModel annotation, so they cannot be obtained through Hilt. Custom payment callers also use a repository and view-model surface that does not match what exists. The module should build, and these view models should be obtainable through Hilt.

PayCustomChannelsViewModel has an @Inject constructor taking PayCustomRepository but no @HiltViewModel, so Hilt's view-model factory probably can't supply it. It also calls repo.setSelectChannel(selectedChannel). Elsewhere repo.selectChannel is read as a property, so the repository probably exposes it as a mutable property and that setter call doesn't line up. I'll annotate the class, add the import, and assign repo.selectChannel directly while keeping the view model's own setSelectChannel function.

The same annotation goes on the sibling view models: CustomInputViewModel, PayCustomInputViewModel, the refund, print, filter and discount ones, and CartCountViewModel. The callers get aligned too. CustomChannelsDF calls vm.setSelectChannel and channelAdapter.getSelectedItem(). The handlePay calls pass customChannel instead of selectedChannel or payChannel, and unPaidAmount becomes a property. A test should check that picking a channel in the dialog leaves it in repo.selectChannel for the input screen's title and for the payment.